When a user clears the text of a date property's picker and confirms, saving the form should leave the property at its last valid date. A cleared field should not overwrite or corrupt the stored epoch-day value, so existing data is not silently lost.

A GuiDate is built from a Property that holds an epoch day as its default value, and updateValuesFromProperty fills the datePicker from it. On save, PropertyFactory.setGuiProperty copies the widget's state back into the property. If the picker's value is null because the text was cleared and confirmed, that copy-back probably either fails on the null LocalDate or writes something meaningless. I still need to check the conversion path inside GuiDate and setGuiProperty. Keeping the last date seems better than writing zero, which would silently become 1970-01-01.

This test only pins the behaviour down, and it may need a fix in the widget or in setGuiProperty to pass. It runs inside onFx, because the picker is a JavaFX control. It builds an ISCALAR property for 2020-01-01, sets the picker to null, and calls setGuiProperty as a save would. It then asserts that the default value is still that epoch day, read as a long.